In the settings screen's view-binding code, the bound header is held in a local named `headerSettings2`. That name looks like an accidental duplicate of the raw `headerSettings` view and hides what the object is. Readers should be able to tell the view from its binding at a glance, and nothing about how the screen behaves should change.

Within SettingsFragment's binding routine, the code finds the `headerSettings` view through `ViewBindings.findChildViewById` and checks it for null. It then wraps it with `HeaderBinding.bind` and stores the result as `headerSettings2`. That local later goes into the `FragmentSettingsBinding` constructor along with the root `ConstraintLayout`, banner, new-game button, the three RecyclerViews and `tvTitle`. The trailing "2" says nothing and makes the binding look like a second copy of the view. I'm renaming it to `headerSettingsBinding`, which says what it holds and keeps the `headerSettings` prefix, so the link to the view stays plain.

The new name is used in exactly two places: the declaration and the constructor argument. The argument order stays as it is, so behaviour does not change. I'm leaving `viewId` and the nested null checks alone. Other locals may carry similar numbered names; that needs a separate look rather than widening this change. No new test is needed. The build and the existing settings-screen behaviour will show whether the binding still resolves.